The JEI "saege" category id is typed out as a separate string literal in both the category and its recipe handler. If one copy is edited and the other isn't, recipes silently stop appearing. Both sides should share one definition. Also, the empty if-blocks in the validity check should go.

Today SaegeRecipeHandler.getRecipeCategoryUid returns the literal "sem.saege", and SaegeCategory.getUid returns the same literal. Comments on both sides warn that they must match or recipes won't show in the category, but nothing enforces it. A shared constant in a common place in the jei package, which I'll call SEMRecipeCategoryUid.SAEGE, makes a mismatch impossible. Putting it on SaegeCategory and having the handler read it from there would also work. A neutral holder seems better because other categories will probably need their own ids too. The value itself stays "sem.saege", so anything else using that id should be unaffected, though I should search for other uses of the literal.

While in the handler, I'll clean up isRecipeValid. It checks getInputs().isEmpty() and getOutputs().isEmpty() with empty bodies, so those checks do nothing. Removing them keeps the behaviour the same: it still returns true for every recipe. A test should check that the handler's uid equals the category's uid.